The native player UI no longer fits the player layer contract that the other player layers and the logic manager now use. The layer interface has renamed its poster and loading-indicator methods and gained a once-a-minute time-tick callback. The gesture layer's listener interface and its press and double-tap callbacks have also been renamed. The native player must follow these names so it builds and plugs in the same way as the friends player and the base layer. Its behaviour must not change: the poster still refreshes on data updates, the loading bar still hides on reset and release, and hearts are still sent on taps.

Today NativePlayerUi overrides showPoster(PlayDataCenter), which forwards to tipLayer.showPoster. It overrides showLoading(boolean), which toggles loadingBar visibility, and calls showLoading(false) from both its reset path and release(). Its inner NativeGestureListener implements EmptyViewWithGesture.UserGestureListener with onSingleTap, onPress and onDoubleTap. The cooperation's onMessage calls showPoster(getCurrentPlayData()) on data_onVideoDataUpdate.

PlayerLayerApi now uses setPlayerListener for the poster and setControlsEnabled for the loading bar, and it declares onTimeTick(). PlayerUiLogicManager already calls these names: bindPlayData calls setPlayerListener, and hideLoading calls setControlsEnabled(false). FriendsPlayerUi and PlayerLayerBase have been brought in line the same way. So the native layer has to be renamed to match. It is not enough to add forwarding methods and keep the old names, because the @Override methods would then point at methods that no longer exist on the interface. I keep the bodies exactly as they are. setControlsEnabled still only shows or hides the loading bar, and it is unclear why it carries that name, but that is the contract. For onTimeTick I add an empty override, since this layer shows no clock, as the friends and base layers do.

The gesture side follows the same logic. The listener interface is now GestureListener, and its callbacks are onTapSequence and onDoubleTap3. The name onDoubleTap3 is odd, but it is the one the interface declares. I rename the implementing class's interface and methods and leave the bodies alone. onTapSequence still sends a heart only when !isMulti. onDoubleTap3 still sends a heart and then broadcasts through mediator when it is non-null. Inside the class, the internal calls to showLoading and showPoster in reset, release and onMessage also move to the new names.

NativeUiCooperation extends NullPlayerState, and that class now implements notifyPlayerState for the updated PlayerStateSource, so the cooperation needs nothing more. Other callers of the old method names elsewhere in the project probably exist and still need a look.

A test should pin down that the layer builds against the interface, and that a data_onVideoDataUpdate message refreshes the poster with the current play data. It should check that reset and release leave the loading bar hidden. It should also check that a single-finger tap sequence sends a heart while a multi-finger one does not, and that a double tap both sends a heart and notifies the mediator.